Activity result codes such as 103 (logout) are written as bare numbers throughout the activities, including the query form's error dialogs. A reader cannot tell what 103 means, and a typo in one place would silently break the logout flow. Use named, shared codes instead.

In the query form, two error dialogs have a close button. When returnCode is 3, that button calls setResult(103) and finishes the screen. Other activities do the same thing, and the receiving side (for example ActivitySMSReceiver) compares resultCode against 103 to decide on logout. The meaning of the number lives only in comments, so the sender and the receiver agree only by convention.

The query form extends ActivityBase, and the other activities refer to ACTIVITY_RESULT_CODE_LOGOUT without qualification, so I put the named constant on the base class and use it here. Defining a local constant per file would repeat the same problem. Behaviour must not change: return code 3 still finishes with the logout result, and other codes still just close the alert. The constant must therefore equal 103, and the same applies to the refresh, go-url, exit, go-index and user-changed codes used elsewhere. A test should check that closing a returnCode 3 dialog yields the logout result and finishes the activity.